Several screens report their activity results with bare numbers such as setResult(0) or setResult(-1), and compare result codes against -1 or 0. Comments have to explain that 0 means cancelled and -1 means OK. This is hard to read and easy to get wrong. Result handling should read in terms of the platform's named cancel and OK results, with no change in behaviour.

In CollectionSummaryV1, onCreate sets a default result of 0 with an empty Intent, so leaving by any other route reports no transaction. closeActivity and the clear-and-exit path also call setResult(0) before finish(). The value 0 is Android's RESULT_CANCELED, so behaviour is correct, but the intent is hidden in a magic number. The same pattern runs through CustomerAddEditV1, Empties, EmptiesReturnActivity, EmptiesPreviousTransaction and PollingTask, both in setResult calls and in onActivityResult comparisons against -1 and 0.

I am replacing each literal with RESULT_CANCELED or RESULT_OK. These are the same constants Android defines, so nothing changes at runtime. Inside activities, the inherited constants work directly. PollingTask is a plain Runnable, so it needs Activity.RESULT_OK and an import. Custom codes such as 15 in EmptiesReturnActivity have no platform name, so they stay as they are. Comments that spelled out "0 is RESULT_CANCELED" become redundant and get trimmed. Where I touch EmptiesReturnActivity, the "input_method" string can become Context.INPUT_METHOD_SERVICE. No new test is needed because the values are identical. Existing flows that check cancel and OK results should still pass as before.